The onboarding pager's scroll owner leans on types that do not belong to it. It takes the vertical scroll source from the app's nativeui package, builds its nested-host token from an internal coroutines key, and uses a standalone scroll-scope type. It should use the shared scroll-source type and the pager's own scroll scope, so the code compiles against the intended APIs.

Right now NativeOnboardingPagerScrollOwner imports NativeVerticalScrollSource from app.garravan.reverb.nativeui. That type now lives in garravan.ui.scroll, and the nested-host files and NativeVerticalScrollOwner point at that package too. pageNestedHost is made from kotlinx.coroutines.YieldContext.Key, an internal coroutines class that is only used here as an identity token. That ties us to library internals. I will build the token from a local marker instead, although the exact marker type it ends up with has an unclear name. scrollWithOverscroll should take the pager's nested scope type, NativeOnboardingPager.ScrollScope, to match runLaunchAnimation and NativePagerDragChannel.

Anything that compares or keys on pageNestedHost probably needs a look, since the token's type changes. A test should check that scrollWithOverscroll still splits the delta between the pager and the overscroll the same way for each scroll source.